ClickHelper keeps a static reference to the last clicked View. Because a View holds its Context, a destroyed Activity or Fragment view can stay reachable indefinitely and leak memory. The debounce should behave exactly as it does today, but without keeping views alive.

Today onlyFirstSameView stores the clicked view in the static field lastView, along with lastTime. It drops a call when the same view is clicked again within INTERVAL_MS. A static strong reference lives as long as the class does, so the last clicked view, and probably its whole hierarchy and Activity, cannot be collected after the screen is gone. Clearing the field on a lifecycle event would push work onto every caller. Holding the view through a WeakReference fixes the leak inside the class and leaves callers untouched.

If the referent has been collected, get() returns null. It can never equal a live View v, so the click passes, which is correct. I start the field with an empty reference so the first call needs no null check. Callers keep the same signature, so nothing else needs to change. A test should check that a repeat click on the same view within the interval is blocked, that a different view gets through, and that the static field no longer keeps a released view reachable.